The PenColor model, like InsulinType and InsulinBrand, doesn't compile cleanly. Its drawable lookup goes through a helper in the `unnamed` package, and the Parcelable CREATOR assignments don't type-check. These models need to build so pen-color icons load and parceling works again.

Right now PenColor's drawable lookup resolves a resource ID from the color and pen, returns null when that ID is 0, and otherwise calls DrawableLoader.getDrawable with the resources, ID and theme. That helper lives in the `unnamed` package, and it's unclear what it is. The AndroidX ResourcesCompat.getDrawable takes the same three arguments, so I can swap it in and drop the import while keeping the null-on-zero branch as it is. I still need to check whether anything else depends on DrawableLoader before I remove it.

CREATOR has the same kind of problem. ParcelCreator(17) apparently isn't typed as Parcelable.Creator<PenColor>, so the assignment fails. I'll cast it explicitly and add @Suppress("UNCHECKED_CAST"). That matches what InsulinType and InsulinBrand do with ParcelableCreatorFactory. A good test is a Parcel round-trip of a PenColor, which confirms the cast holds at runtime. A second check is that a zero resource ID still yields null.